The network-change handlers compare the reported network type against bare integers, 0 for no connection and 1 for Wi-Fi. That makes them hard to read and easy to get out of step. They should state plainly which network state they react to, and their behaviour should stay the same.

In ActivityHomeNew2, onNetChange treats a netType of 0 as "no connection": it shows the warning layout with the warn colour and icon, and the comment says it also disables the controls. Other NetChangeBroadcast listeners do the same kind of thing. ActifityConfigWifi and ActivityNoWifiNetSetting test for 1 to mean Wi-Fi, and they name the parameter netMobile, which is misleading. Only the 0 literal has a comment that explains it; the comments beside the 1 literals never say that 1 means Wi-Fi. If the values the broadcaster sends ever move, every listener has to be found and fixed by hand.

I plan to use the named network-type constants in NetworkUtil, which is where the broadcast's values should be defined. I'll check that NETWORK_NONE really equals 0 and NETWORK_WIFI equals 1 so nothing changes in behaviour, and that the broadcaster itself reports through those same constants. In the other two activities I'll rename the parameter to netType and reword their comments to speak of network types. A test should pin down that a no-connection event shows the warning and that only Wi-Fi enables the setting button.